The application form state query types its form's `state` field with the graphqltype `FormState` enum. That type no longer matches the generated schema type used for this field, so the query model is out of step with the rest of the GraphQL types. The `state` field on `ApplicationForm` should use the schema's `State` type so the query model and its adapters agree on one type.

Right now `ApplicationFormStateQuery.ApplicationForm` holds a `FormState` from the graphqltype package, and its constructor takes a `FormState`. The shared graphqltype package now probably exposes this enum as `State`. If so, keeping `FormState` here either stops compiling or leaves the query model pointing at a stale type. I'll switch the import, the field and the constructor parameter to `State`. I won't keep both types or add a conversion step in this class, because the field is a plain pass-through of the schema value.

Other code also needs a look. The response adapter that builds `ApplicationForm` probably reads the state through an enum adapter tied to `FormState`, and that adapter has to produce `State` as well. Any caller that compares `form.state` against `FormState` constants needs to use `State` too. A test should parse a sample response and check that `ApplicationForm.state` comes out as the expected `State` value, including an unknown value if the enum has a fallback case.